On live channels, subtitles do not work as they should. The subtitle menu does not offer the stream's actual text tracks, including CEA-608 closed captions, and a saved subtitle preference is never applied once the tracks appear. The caption bar also does not reliably show the subtitle text currently on screen. Viewers relying on subtitles lose them.

Right now the player listener maps the player's state to the session phase, fails the session on errors, and calls h() on the first rendered frame. It ignores track changes and cue updates. Meanwhile the caption bar reads `player.currentCues` directly from the holder whenever it renders. Nothing rebuilds the subtitle choices when the stream's tracks show up, so the menu is stale, and a pending `subtitlePreference` just waits.

The listener is the natural place to react, because the player tells it exactly when tracks change and when cues change. I'll have `onTracksChanged` ask the TvVideoController to list its subtitle tracks again. That listing should bail out when there is no player or the source is not a LiveChannel. It then builds the options with "off" first and consumes any pending preference. `onCues` will hand `cueGroup.cues` to the controller's trackList, and `currentCaption` will read from there instead of polling the player. That gives one source of truth that is updated on the player's events.

Both overrides cast `target` to TvVideoController. That is fine only as long as this listener always targets that controller, which is worth checking. Tests should cover three things: a track change refreshes the choices and applies a pending preference exactly once; a cue update shows up in the caption; and an empty cue group clears the caption to null.